On the inspection details screen, the "edit header" and "edit components" actions do nothing. Accepting the header edit leaves the user where they were, and asking to edit components does nothing either. Users need these actions to open the real editors. The header editor should receive the inspection and its photos, with the currently selected photo shown first. The components editor should receive the inspection. Both should report back to the details screen when they finish.

Right now `onEditHeaderClickAccepted(List<ShortInspect> photos)` and `openEditComponentScreen(Inspection inspection)` in `InspectionViewModel` have empty bodies. They only hold comments saying the screens will come later, with result codes 222 and 223. The editor activities now exist and are registered for injection in `ActivityComponent`. The header editor reads "id" and "list" from the bundle and uses the first photo's URL as the preview. The components editor reads the `Inspection` under "inspection". So what I have to do is build matching bundles and start each screen through `navigator.startActivityForResult`, with 222 and 223, so the existing result handling can react when they close.

The ordering matters. The editor takes element 0 as the selected photo. So I build a fresh `ArrayList` and insert each selected photo at index 0 and every other photo at the end. That moves the selected one to the front and keeps the others in their original order. If no photo is selected, the order stays as it is. If the list is empty, the editor falls back to the product image. An `ArrayList` is also needed so the list can go into the bundle with `putSerializable`. The id comes from `inspectionLiveData.getValue().getId()`. This probably assumes the inspection has loaded before the dialog can be accepted, and that should be checked. A test should cover the bundle keys, the request codes, and that a selected photo in the middle of the list ends up first.